The post grid view holder is very hard to read and maintain. The settings singleton, layout view ids, drawables and the image-loading library are all used through one- or two-letter names like `d_2`, `g`, `f`, `t` and `e_2`. A long image-loading call chain made only of `a(...)` and `b(...)` gives no hint of what each step does, so a reviewer cannot safely change cropping, sizing, placeholders or cancellation. I want the holder to use the real public names of those APIs and resources, with behaviour unchanged, and to match the neighbouring post and reply view holders.

Today `PostGridViewHolder` keeps its settings in a field of type `d_2`, filled from `d_2.getInstance()`. It finds its three image views through `g.post_image`, `g.icon` and `g.video_indicator`. On bind it starts an image load with `t.a().a(content).a().a(mWidth / 2, mHeight / 2).b(f.no_image).a(cd).a(mImage, mCallback)`. On recycle it calls `t.a().a(mImage)` inside a try/catch. The callback is an anonymous `e_2` whose `onSuccess` picks `f.icon_instagram`, `f.icon_twitter` or `f.icon_facebook` from the post's origin name. Nothing here is wrong at runtime. The problem is that the names say nothing. `t.a().a(...)` means "load a URL" in one place and "cancel requests for this view" in another, and only the argument type tells them apart.

Each opaque call maps to a Picasso call. `t.a()` is `Picasso.get()`. `e_2` is `Callback`. In the bind chain the steps are load, `centerCrop`, `resize` to half the cell, `error` with the no_image drawable, `placeholder` with the `ColorDrawable`, and `into` the image view with the callback. The bare `a(mImage)` in `onViewRecycled` is `cancelRequest`. `g` and `f` are the library's `R.id` and `R.drawable`, and `d_2` is the settings singleton, `DefaultSettings`. I am using these names directly. Adding comments beside the cryptic calls or wrapping them in a helper would keep the confusion in place and leave this holder different from its neighbours. `PostCardViewHolder`, `PostLinkViewHolder` and `ReplyImageViewHolder` are getting the same treatment in this same change.

I am keeping the scope tight. The base class `com.ixlelio.gntutils.a.a.a_2` and the `c_2` import stay as they are. Renaming those is probably worth doing, but it touches far more files and does not belong in a readability pass on view holders.

The order of the load chain has to be kept exactly. Picasso rejects `centerCrop` unless a target size is set, so `resize(mWidth / 2, mHeight / 2)` must stay on the same request. The error and placeholder values must not be swapped: the drawable resource is the error image and `cd` is the placeholder. The callback's behaviour also stays the same. It still reads `mPost` when it fires, so a load that finishes after a rebind uses the newer post, as the existing comment says. The `getDrawable() != null` guard and the try/catch around cancellation stay too.

Beyond the other holders, I need to check the whole project for any remaining references to `d_2`, its nested types and the short resource classes, so everything compiles against the new names. That includes `ReplyImageViewHolder`'s color-scheme and colors types. A test should check these things:
- each view id resolves to an `ImageView`;
- a bind with non-empty content requests the URL center-cropped at half the cell size, with no_image as the error and the color drawable as the placeholder;
- `onSuccess` shows the right icon for INSTAGRAM, TWITTER and FACEBOOK and hides it for any other origin;
- `onViewRecycled` cancels the pending request on `mImage`.